CharmListFragment no longer compiles. The fragment base classes now take type parameters, and the binding hook now receives a non-null LayoutInflater, but this fragment still extends the raw BaseLazyFragment with the old nullable signature. It needs to match the base API again so the module builds.

CharmListFragment still extends BaseLazyFragment with no type arguments. Its createBinding override also declares inflater as LayoutInflater?. The base class is now generic over a presenter type and a binding type, and its createBinding takes a non-null LayoutInflater. So this declaration neither names a valid supertype nor overrides the abstract hook with matching parameter types. Other fragments are being moved to the same shape. MainFollowingUserListFragment, for example, becomes BaseLazyFragment<BasePresenter<*>, ViewBinding>.

I'll declare the supertype as BaseLazyFragment<Present<*>, ViewBinding>. That fits the presenter type this fragment works with and keeps the binding as plain ViewBinding. The body casts the root to ConstraintLayout, so a concrete binding type isn't worth adopting here. I'll also drop the nullability on inflater. That change removes the need for null handling, and the inflate call can take it directly. I still need to check that Present<*> satisfies the base class's bound, and that createPresenter's return type agrees with it. The main test is that the module compiles. A quick launch should then confirm the list still inflates.